The end-of-call screen no longer builds against the reworked call engine, which has renamed its end-of-call result, drops the separate "user" and "anchor info" fields in favour of a single record for the other party, and exposes the app context differently. The screen should keep working as before. It should show a loader until the end-of-call result arrives, and show the other party's avatar, name and blurred background from that single record. Without this, the screen cannot be compiled or shown after a call ends.

Right now `EndCallFragment` shows a non-cancelable loader and observes `LiveManager.instance.callEndData` with `viewLifecycleOwner`. Null values are skipped, so the loader stays up until a real result comes in. `showLoadingAndBackground` reads the avatar and user name from `LiveManager.instance.user` and the cover from `LiveManager.instance.anchorInfo`. `blurBackground` builds a Fresco request with `BlurPostProcessor(25, AppGlobals.context, 1)`. The reworked `LiveManager` no longer offers those names. It has `callEndResult` as a `MutableLiveData<CallEndBean?>` and one `currentAnchor: AnchorInfo?` for the person on the other end. That is why this fragment breaks.

I'll point the observer at `callEndResult`. It is still nullable LiveData, so the existing null-skip and the "loader stays until non-null" behaviour carry over unchanged. Avatar, cover and user name all come from `currentAnchor`. `user` and `anchorInfo` probably described the same remote party, and the engine now keeps only the one record, so there is no reason to build a local merge. For the context I'll call `AppGlobals.getContext()`, which is how the context appears to be exposed now. That accessor still needs a look to confirm it returns the application context.

If `currentAnchor` is null, the avatar and cover fall back to empty strings and the name is null, the same as when the old fields were null. Other screens such as `BaseLiveFragment` are being moved to the new names too, and any remaining callers still need checking. A test should post null to `callEndResult` and confirm the loader stays. It should then post a `CallEndBean` and confirm the success path runs. With a set `currentAnchor`, it should check that the avatar and `tvUserId` show that anchor's values.